When loading blog articles, searching, or loading a category fails, the app shows the wrong message. Users who are online get a "no network" screen, and users who are offline get a generic error. The offline screen should appear only when the device really has no connection.

In BlogCommonPresenter, three failure handlers have the same shape: onArticlesFetchFailed, onSearchFailed and onCategoryFailed. Each checks that the view is active. Then it calls view.showNoNetwork() when repository.isConnected() returns true, and view.showError() otherwise. The condition is inverted. A connected user who hits a server or parsing error is told they are offline, and an offline user gets the generic error. The fix is to negate the check in all three handlers so that showNoNetwork runs only when isConnected() is false. I could pull the branch into one shared helper, but a minimal negation in each place keeps the change small. I still need to check that isConnected() really means "has connectivity" and is not inverted itself. The view.isActive() guard stays as it is.

Tests should mock the repository and view for each of the three failure paths. With isConnected false, the test should verify that showNoNetwork is called and showError is not. With isConnected true, it should verify the opposite. With the view inactive, neither method should be called.